Several screens in the game box app call setVisibility with bare integers such as 0, 4 and 8 rather than the named View constants. In ModifySexActivity, for example, the sex-selection markers, the title and the container are hidden with setVisibility(4), and a comment has to explain that 4 means INVISIBLE. Readers have to remember what each number stands for, and it is easy to confuse INVISIBLE with GONE. The call sites should use the named visibility constants so their meaning is obvious without comments. Behaviour must stay exactly as it is now.

In ModifySexActivity, the setup code hides all three selection markers (man, woman, secrecy) by calling setVisibility(4). It then shows the one that matches userInfo.sex with setVisibility(0): "0" is secrecy, "1" is man and "2" is woman. The resume path clears animations and hides titleView and containerLayout with setVisibility(4), then posts StartSexAnimationsRunnable after 500 ms. The numbers work, but only a comment beside the first marker says that 4 means View.INVISIBLE. The other calls carry no explanation.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE, which means adding an import of android.view.View to the file. I considered local static constants or a small helper for visibility toggling. That would add a name the platform already provides, and it would not match the other files that have the same problem: MainActivity, PlayerListAdapter, HeadFocusRunnable and IndividualCenterFocusListener also pass raw 0, 4 and 8. Using the framework constants directly keeps every site uniform.

Each literal has to map to its exact constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Getting INVISIBLE and GONE mixed up would change layout, because INVISIBLE keeps a view's space and GONE does not. This file only uses 0 and 4, so GONE does not come into it here. The comment that explains 4 should lose the numeric part but keep its meaning, that every marker starts hidden and only the matching one is shown. The comment about animations replaying on every resume stays accurate. In PlayerListAdapter, comments still mention "(0)", "(8)" and "(4)". Those are now redundant but still correct, and they probably deserve a later tidy-up. Any file that gains View references needs the import if it lacks one. IndividualCenterFocusListener already implements View.OnFocusChangeListener, so it has the import.

Nothing should change at runtime, because the constants compile to the same integers. A test could start ModifySexActivity with each sex value ("0", "1", "2" and something else) and check that only the matching marker is VISIBLE while the rest are INVISIBLE. It could also check that after onResume the title and container are INVISIBLE until the delayed animation runnable runs.